The metadata field base class no longer builds against the reworked metadata and API packages. Its parent class and the classes around it now use new names for the shared name base, the validation context, the state-check helper and the path-kind enum, and the schema and database lookups were renamed too. The field class still uses the old names, so its overrides no longer match the parent class and the build fails. I want it moved onto the current API so the project compiles again. Reading and writing XML, validation and copying must behave exactly as before.

The field class extends MetaItem, and MetaItem now extends FieldKey rather than NamedMetadata. MetaItem also declares validate(RequestContext), and its two abstract copy methods take Map<FieldKey, String>. This class still overrides copyNameFrom with a NamedMetadata parameter and validate with a ValidationContext, and its two copy helpers take Map<NamedMetadata, String>. The @Override annotations therefore fail, and the maps don't line up with what ZephyrColumn.copyWith now passes. The root cause is the rename in the parent hierarchy. The logic in this file is fine.

So the job is a mechanical move, keeping behaviour the same. The three imports change to the current names: Assertions, RequestContext and SqlType, and the name base becomes FieldKey. validate keeps its one check, that sqlType is not null, with the same "expecting native driver to set hsqlType" message, but it goes through Assertions.check. copyWithIndex still keeps dataType when ordinal is 0. Otherwise it builds a MetaPath from the scope's metadata, now tagged SqlType.simpleOrdinal, which matches how the new ZephyrField builds its nested path. I could add adapter methods that keep the old signatures, but MetaItem's abstract methods and MetaObject.copyNameFrom already use FieldKey. Two parallel signatures would only invite overloads that never get called, so I rename in place.

The lookups on schema and database also moved. The template-field lookup changes from schema.typeRegistry.findByNativeType to schema.database.getTable(nativeType), in both readXml and writeXml, and those two must keep using the same lookup. Reading restores defaults from the template, and writing leaves out every value that matches it. If the two calls drift apart, the round trip breaks without any error. Option sets are now found with getOptionSet instead of findOptionSet, and readChild calls requireElement instead of readElement. I'm not sure getTable returns exactly the same template field the registry used to return, so I need to check its contract before I trust the round trip.

One call needs care. copyWithMetaPath used to call appendName(fromHere, null). The appendName in MetaItem is private and takes a MetaItem and a StringBuilder. It builds a display string and does nothing about naming. The call that names an unnamed positional copy is now assignName, and I still need to confirm that it is reachable from this class and still gives the copy a generated name, not a display string.

The edge cases stay as they are, and I won't change them here. The template lookup can return null, and then every read fails with a NullPointerException. copyNameFrom still casts its argument to AbstractField and throws ClassCastException for anything else. copyWithIndex still needs a non-null scope whenever the ordinal is not 0. Once the API move is in, each of these is worth looking at on its own.

Tests should pin down the things that must not move. Write a field to XML and read it back, and check that the flags, the option set and the caching setting come through the template lookup unchanged. Check that validate fails with the same message when sqlType is null. Check that copyWithIndex with ordinal 0 keeps the original path and that a non-zero ordinal gives a simple ordinal path under the scope. Check that a posKey copy gets a name assigned and that the name is recorded in the source-name map. Other subclasses of MetaItem and MetaObject probably need the same FieldKey and RequestContext move.